PaymentActivity has accumulated small readability problems. The transaction-success callback builds a formatted date, a second Date and a formatter, and never uses any of them. The card-flow amount sits in a misspelled local, transationAmount, whose name does not say the value is in paise. These are part of a wider cleanup of the payment activities. Behaviour must stay exactly as it is: the screen still shows errorCode, the end time is still recorded, and the same amount reaches the card fragment.

In onTransactionSuccess, the callback first calls displayText(errorCode, 4, true). It then creates a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", formats the current date into a local, and creates another Date. It then records the end time through RaltevikPaymentConstants.getInstance().setEndTime(Utils.getCurrentTime()). Neither date local is read afterwards, so I can delete all three lines. Once they are gone, the java.text.SimpleDateFormat and java.util.Date imports in this file probably have no other users. I'll drop them, and the compiler will flag it if something else still needs them. Both the callback's display call and the setEndTime call stay untouched.

In the card branch, transactionAmount is copied into a double called transationAmount. That local is cast to int for payableAmount and divided by 100 for CardDetectFragment. The existing comment already says the value is shown divided by 100, so I'll rename the local to amountInPaise and use it at both sites. I'm keeping it a double and leaving the cast and the division alone. The truncation and saturation the comment describes, and the 1050 to 10.5 display, stay exactly as they are. No test exercises new behaviour here. A compile is enough, plus a quick check that the card fragment still receives amount/100 and that the success screen still shows errorCode. The same sweep is already renaming mainClass and dropping redundant findViewById casts in sibling classes, so this file matches that.